The saved-city model in the drawer calls its id field "position", and getPosition() returns it. The value is not a row position. It is the saved city's id, used in the "city_<id>" preference files and in the cityIds list. In the drawer adapter, delete(int position, int adapterPosition) takes both a "position" and an "adapterPosition", and a doc comment has to warn that the two need not match. That invites someone to pass the row index, which would delete the wrong city's data. The naming should say what the value is, everywhere it is used. Behaviour must not change, and the stored preference key must stay "position" so existing saved cities still load.

Today DrawerItemObject holds an int called position with a getPosition() accessor. WeatherCommonMethods.readFromSharedPrefs fills it from the "position" key of a city's preferences. The value is the saved-city id: it names the "city_" + position preference file and is matched against the entries of the comma-separated cityIds string. In the adapter's click handler, the cross icon calls delete(items.get(getAdapterPosition()).getPosition(), getAdapterPosition()). Inside delete, position drives the cityIds filtering, the "city_" preferences clear, the deletion of the .xml and .xml.bak files, and the log tags. The only thing keeping the two ints apart is a comment.

The problem is naming, not behaviour. As far as I can tell the code does the right thing now. But a method whose parameters are position and adapterPosition all but asks a future caller to pass getAdapterPosition() twice. That would delete whichever city happens to have an id equal to the row number. So I rename the field to cityId, with a getCityId() accessor and a cityId constructor parameter. In delete, the first parameter becomes cityId, and every use in the body follows: the comparison against cityIds[i], the getSharedPreferences name, both file paths and the Log.d tags. The doc comment then states plainly that cityId is the saved city's id and adapterPosition is the list row.

I could also have persisted the value under a new preference key to match the new name. I won't. Existing installs have "position" stored in every city_N file, and changing the key would make readFromSharedPrefs return the default 0 for all of them. That would collapse every city onto id 0. The local variable and the javadoc in readFromSharedPrefs are renamed, but the getInt("position", 0) call keeps its key. The documented default for a missing key stays 0.

Other callers have to move with the accessor. In MainActivity, the loop that picks the next free id uses Math.max(id, city.getPosition() + 1) and needs getCityId(). SavedCitiesTest asserts getPosition() on a city read from "city_0". Anything else in the project that calls getPosition() on a DrawerItemObject will fail to compile, so a full build will surface any stragglers. Nothing about the "0,2,5" to "0,5," trimming, the handling of the last city, or the external cityIds file changes. Only the name of the variable they read changes.

For testing, the existing SavedCitiesTest assertion, switched to getCityId() and still expecting 0 for city_0, does not pin down that the stored key is still read, since the default for a missing key is also 0. A useful addition is a test that deletes a city whose id differs from its row index, such as ids "0,2,5" with the city in the middle row. It should check that city_2's preferences are gone and the list becomes "0,5,". That locks in the distinction the rename is meant to make obvious.